Several fragments in the adapters package each have their own pager adapter, one per screen: building measures, materials, obstructions, deficiencies and companies. Each one just takes a list of page views for a ViewPager with a title indicator. The duplication makes the code harder to maintain. We want all these screens to share one common pager adapter, with paging and titles working as they do now.

In BuilderReportBuildingMeasuresFragment I build a list of page views, tag the photo page with the photos string for its title, and pass the list to a BuildingMeasuresPageAdapter. The materials, obstructions, deficiencies and company list fragments do the same with their own MaterialsPageAdapter, ObstructionPageAdapter, DeficiencyPageAdapter and CompanyPageAdapter. These classes all seem to be built from a plain list of views and read page titles from the view tags. They are probably near copies of each other, so I plan to move every fragment onto the one SynchronizationPageAdapter, which is already constructed the same way.

In this fragment the change is small. I swap the import, the field type and the constructor call, and I keep the field name buildingMeasuresPageAdapter so the rest of the fragment stays as it is. Before I delete the old per-screen adapters, I still need to check that SynchronizationPageAdapter really matches their behaviour. That means the same page count, the same instantiate and destroy handling, and titles taken from the tags. Otherwise the TitlePageIndicator labels could change. A test should confirm that each pager still shows both pages with their expected titles.